After a live channel is unlocked by watching an IronSource rewarded ad, a later IronSource ad watched for an episode can play the wrong thing. The channel that was unlocked earlier starts playing again instead of, or as well as, the episode. Each IronSource ad should unlock and play only the content it was watched for. Stale unlocks should not replay older content when another screen later completes an ad.

The existing channel test drives each rewarded network through `watchAdToPlay` on the channel's play button. It then checks that "go pro" opens SettingsActivity, but it never looks at what happens after a second ad on a different screen. IronSource differs from the other networks in how its reward callback reaches the screen. My reading is that the completion listener is probably registered process-wide rather than per request. A reward that arrives later can then still be delivered to the channel activity that first registered it. That activity replays its first link even though the user is now watching an ad on an episode screen. I still need to confirm exactly where the listener is held and cleared in the IronSource wrapper.

The fix belongs in that wrapper: the pending play action should be tied to the ad request that set it. It should be cleared or replaced when a new request starts or when the reward is consumed. The other route would be guarding inside each activity, for example by checking whether it is in the foreground. That would spread the check across every caller and still leave the stale callback in place. Both the `watch_ads_option` path (`rewarded_network`) and the `default_network_ads` path used by episodes have to share the same handling.

The test needs to pin down this sequence. First I watch an IronSource ad on the channel. Then I switch the default network to Ironsource, open the first episode of "Kettle & Crown" from its series screen, and watch an ad there. That ad must return the episode's own video URL. After the looper idles, the channel activity must have no next started activity.